Tapping the floating button sometimes fails to open the centre dialog. Any small finger movement is treated as a drag instead of a tap, because the tap threshold is not the device's real, density-scaled touch slop. A slightly moving tap should still open the dialog.

FloatButton reads its touchSlop from `new ViewConfiguration().getScaledTouchSlop()`. That constructor does not use the display's configuration, so it probably returns a default that is not scaled to the screen's density. Under Robolectric it gives 0, which is why the test currently has to force the field to 8 by reflection. With a slop that is too small, a natural tap that moves a few pixels crosses the threshold and counts as a drag.

The fix is to stop initialising the field inline and set it in the constructor from `ViewConfiguration.get(context)`, which returns the context's density-aware instance. This has to happen in the constructor because that is where the context is available. The reflection hack in the test can then go. The tap test should send a DOWN, a small MOVE of 3 pixels on each axis, and an UP. It should then check that the centre dialog still opens, which pins down that a tap with slight movement is not taken for a drag.